The daily video cap in the daily task list misfires in two ways that tests should pin down. A cap reached yesterday should not block today's video task. Tapping it should run the video and report the task, with no "max videos reached" dialog. Finishing a share task also should not use up the day's video allowance. After sharing, the video task should still run and be reported even when the daily limit is one. Users who hit the limit, or who shared first, should not be locked out of the day's video reward.

The test class for the nodes daily task page already covers the positive side of the cap. When the daily video limit is reached, tapping the video task's operate button shows a WatchVideoMaxNumDialog, and exactly one report reaches /app/api/wz/task/report. What nothing checks yet is that the cap stays in its lane. It should expire with the day, and only watching videos should count toward it. Both are easy to break without noticing, because the cap lives in shared preferences. Once a value is written there, it persists across days and across whichever task happened to write it.

For the first case I want state that looks like a cap left over from yesterday. Driving five videos through the UI and then moving the clock is one way. Writing the values straight into SPUtils is more direct: "watch_video_max_num" set to 5 and "watch_video_max_num_time" set to the current time minus 24 hours. Those are probably the keys the cap check reads, and I still need to confirm the exact names and types against the code that writes them. Subtracting a full day puts the stamp on the previous calendar day whatever the hour the test runs at. A shorter offset could land on the same date near midnight. The list holds a single OPERATE_WATCH_VIDEO task with key k13. Tapping it should end in a report carrying "taskKey":"k13", and the latest dialog should not be a WatchVideoMaxNumDialog. I assert on the dialog type rather than on no dialog at all, since the video flow may show other dialogs of its own.

The second case is a share task sitting above the video task, with the daily video limit set to 1 through the class's videoDayLimit helper. If sharing bumps the same counter, that limit of one is exactly enough to lock the video task out afterwards. So this scenario catches the bug with the smallest setup. The share flow needs its own endpoints answered: app/share/cfg returns a share URL and app/share/stat returns null. Then I tap the share row, wait for the share dialog to show, and pick "QQ" through ApiData.findText.

The share reward path is asynchronous. So I wait until a body has been posted to /app/api/wz/app/value/reward-notice, which is the sign the share finished, and then call ApiData.settle so nothing left over from that flow bleeds into the next tap. Only then do I tap the second row and expect a report for k13. Waiting on posted for "k13" and then asserting on "\"taskKey\":\"k13\"" gives a clear failure message rather than a bare timeout. The stricter assertion also keeps the test from passing on an unrelated body that happens to contain k13.

This needs the bodies static import for the reward-notice wait, plus assertFalse and SPUtils. The existing cap test stays as it is. It remains the counterweight showing that the cap still fires when it should. Without it, these two new tests would also pass if the cap check were simply removed.

If either test fails against the current code, the fix probably belongs in the cap check itself. The reset likely has to compare the stored time to today's date. The share path likely has to stop writing the video counter. I would look at that code before changing it rather than assume which one is wrong.